GameScreen is hard to read and maintain. Several fields have names that say the wrong thing: the camera object is called `player`, the counter behind the mouth chomp animation is called `blinkTick`, and the death animation state is called `intermissionTick`/`intermissionIndex`, with its frame table named `mouthFrames`. Player facing and image anchors are bare numbers. The code has dead allocations, clumsy StringBuffer chains, a confusing local alias, and a shift-based spacing expression. I want the class cleaned up so names and constants say what they mean. Gameplay and rendering must stay exactly the same.

GameScreen currently holds a `GameCanvas` in a field named `player`, but the only thing it is used for is `centerCamera(playerX, playerY)`. The real player state lives in `playerX`, `playerY`, `facing` and `mouthFrame`. So the field name sends readers the wrong way, and I'll call it `camera`. In the same way, `blinkTick` drives the chomp cycle in `update` when `moveState != 5`: it counts to 6, and below 3 it gives mouthFrame 0, otherwise 1. That is a mouth counter, so `mouthTick`. In state 5, `intermissionTick` and `intermissionIndex` step through the frames 3 to 9 after the player is caught. Ghosts hide at tick 60, the animation advances after 65, and lives are then either reset or the game ends. That is the death sequence, not an intermission, so they become `deathTick` and `deathIndex`, and the local array becomes `deathFrames`. I have to rename every use: the constructor initialisation, the state-5 block, and the level-advance reset that also zeroes the tick.

The `facing` values 6, 5, 2 and 0 are transform codes, probably passed to `drawRegion` when the player is drawn. In MIDP, `Sprite.TRANS_ROT270` is 6, `TRANS_ROT90` is 5, `TRANS_MIRROR` is 2 and `TRANS_NONE` is 0. So I can name them by importing `javax.microedition.lcdui.game.Sprite` without changing any value. The anchor 3 on the two HUD icon `drawImage` calls equals `Graphics.HCENTER | Graphics.VCENTER`, which is 1 | 2. I'll spell that out there. The `Fonts.font.drawText` anchor arguments belong to the game's own font class, and I haven't checked that they follow the same meaning, so I leave those numbers alone.

There is dead code as well. The constructor does `new Vector()` and `new Random()` and throws both away. Dropping them lets the `java.util.Random` import go. I'd like to check that nothing else in the file uses Random. Probably nothing does, because the object was never stored, but the compiler will tell me. The power pellet loop declares `marker` and then a `final marker1` pointing at the same element. It increments through one name and reads through the other. That is correct, but it invites doubt, so I'll collapse it to a single `marker`. I'll leave the repeated `elementAt(idx)` lookups after it alone, since they are outside the cleanup I'm doing.

The string building uses explicit `StringBuffer(...).append(...)` chains for the level banner and the score and level HUD text. Plain `+` concatenation produces the same strings and reads far better. The one point to check is the wide-screen branch. There, `String.valueOf(score)` plus a space is the same as `score + " "`, because the int is converted first and then the string is appended.

The lives spacing expression `GameScreen.lives - 1 << 2` depends on `-` binding tighter than `<<`. It really means `(lives - 1) * 4`. I'll write it that way in both the narrow and wide branches. For lives of 0 the loop body never runs, so the negative intermediate doesn't matter, and for positive lives the values are identical.

The whole change should be behaviour-neutral, so a test should compare output before and after rather than assert anything new. Useful checks are these. The HUD strings should match for scores in both screen-width branches. Lives icon x positions for one to several lives should match. The facing value after each of the four directions should be 6, 5, 2 and 0. The death sequence should still hide ghosts at tick 60 and, with lives remaining, reset at frame 9. The chomp frame should still alternate on a 3/3 split. A quick play-through that loses a life and finishes a level would cover the renamed counters being reset in both places.